The dashboard's shared dispatcher no longer lines up with the types the rest of the dashboard now uses. The video section case still treats its payload as a channel message, although the section now renders homework. The dispatcher also implements an interface that its restart callers no longer expect. One of its state-holder cases casts to a broader state type than the one actually stored. The dispatcher should implement the expected interface and hand each composable the exact types it takes, so recomposition of these sections builds and runs without ClassCastException.

DispatchLambda is one class behind many restart and content callbacks. It holds first, second and third slots plus a case index, and each case casts the slots back to its own types. Case 15 reads third as a ChannelMessage and passes it, with a Callback and a UiComposer, straight into DashboardContentKt.VideoSection. That signature now takes a Homework, an Action and a Composer, so the case has to cast third to Homework. It also has to pass the lambda as an Action and the composer as a Composer. I am keeping the local name channelMessage to limit churn, even though it now holds homework.

The class also has to implement qq1 instead of ContentLambda. The name is unclear, but it is the interface the restart updaters are typed against now. In case 23, third is cast to the general StateHolder. Elsewhere a comment in another case says third must be a MutableStateBox, and the nearby state-holder case already casts to MutableStateBox. I am narrowing case 23's cast and both locals to MutableStateBox, so later calls use the concrete box type. Casting to the narrow type also means a wrong object fails at the cast, not deeper in.

The constructor sites in DashboardContentKt for cases 12, 14 and 15 now cast modifier to Modifier2. For case 15 they pass homework first and onClick third, while the case reads third as Homework and first as Callback. I still need to check how the constructor maps its arguments onto the slots before I trust that path. A test should recompose the homework video section and the attendance dialog (case 23) through their restart updaters. It should assert that they render with no ClassCastException.